The utilities class, along with several other classes in this codebase, carries locals that are declared or assigned and never read. Examples are a StringBuffer and a token counter in the comma-stripping routines, an unused found-value string in searchVector, and a temporary string built through new Double(...).toString(). Compilers and IDEs flag these as warnings, which buries the warnings that matter. The code should be quieter and clearer, with no change in behaviour.

In the utilities class, the two comma-stripping paths each create a StringBuffer sb and an int token that nothing reads afterwards. The StringTokenizer loop does the real work by concatenating into stringWithoutCommas. In searchVector, sFoundVal is initialised and never used. In the "~"-parsing routine, a String s only exists to carry new Double(thisValuesTotal).toString() into parsedRow[1]. I'll delete the dead declarations and write Double.toString(thisValuesTotal) directly. The text it produces is the same, and it avoids the deprecated boxing constructor. I'm keeping the string concatenation in the loop. Rewriting it to use the StringBuffer would be a behaviour-neutral refactor, but it is beyond what this cleanup is for.

Other files need the same treatment. In one dialog, the getArrayIndex results stored in ind are unused, so those calls go. The new Double(...) parsing there becomes Double.parseDouble. The unused format variable and the csv reference go from UploadDialog, but the CSV constructor call stays because it fills rows. The File myFile locals go from both FileHandler classes, and an unused field i goes from DBI. The one thing to check is that the dropped getArrayIndex calls have no side effects. A test should confirm that the parsed totals and the stripped strings come out exactly as before, including a line with no "~", where both entries stay null.